Code that looks up stored products and showcases gets its Realm from `io.realm.m0_2.P()`, a helper whose name says nothing about what it returns. Every caller, in app code and in the Robolectric tests, should get the default Realm in the standard, readable way.

Today every Realm access in these places goes through `m0_2.P()`. That covers `RealmQueries.findProduct`, `findProductByHandle` and `getShowcaseById` calls, `PreferenceService.saveProduct` and `fetchProduct`, and transactions in the tests such as BasketTest. The name `m0_2.P()` is unclear. Readers have to look it up to learn that it hands back a Realm instance. Since it probably just yields the default instance, I'll call `Realm.getDefaultInstance()` directly at each call site instead of renaming the helper. That is the documented entry point and needs no wrapper.

It has to be done everywhere at once. Then I drop the `m0_2` imports, and in PreferenceService, which already imports `Realm`, just the stale import goes. I still need to confirm that `m0_2.P()` really returns the default configuration and does nothing extra, such as caching or a different config. Otherwise the tests would read a different Realm than the code writes. The existing tests should pin this down by still finding products and showcases written through the app paths, like "Linen Shirt" after the basket fetch.